The view-visibility helpers `show`, `remove` and `showOrRemoveIf` are being consolidated into the shared `com.valsaro.pr.mytmobile.utils.kotlin.extension` package. Callers still import them from the app's own `extensions` package. Those callers should use the shared location so the duplicate helpers can go away.

This fragment imports `remove`, `show` and `showOrRemoveIf` from `com.valsaro.pr.mytmobile.extensions`. The same helpers now live in `com.valsaro.pr.mytmobile.utils.kotlin.extension`, and the move only completes once every caller points there. Several other fragments and activities in payments, autopay, device help and profile get the same import swap. I'm pointing the imports at the new package rather than adding re-export aliases in the old one, because aliases would keep the duplication alive. The call sites keep the same names, so only the import lines change here, provided the helpers keep the same signatures. I should check that.

Not everything in `extensions` is moving. Some callers still import `setOnPhysicalBackPressedListener`, `isVisible` and `collectFlow` from the old package, so I must leave those alone. This file only uses the three visibility helpers from that package, so all three imports move. The main check is compilation: no ambiguous or unresolved references. The fragment's existing UI tests should still pass without any change.